Two problems need fixing in the installer helpers. First, the Unix user/group check works by creating and chowning a fixed scratch file at one path in /tmp. This breaks when two checks run at once, or when a stale file from another run or another user already sits at that path. Each check also leaves its chown/chgrp child-process streams open, which leaks file handles on repeated calls. Second, looking up localized messages throws when the resource bundle cannot be found, where it should fall back to the default text. The goal is that both helpers behave predictably and clean up after themselves.

Today validateUnixUserGrp points testFile at one fixed path under /tmp and calls createNewFile on it. It then runs chown and chgrp through Runtime.exec and deletes the file after the try. Because the path is shared, concurrent calls step on each other. A leftover file owned by someone else makes createNewFile return false, and the chown then acts on a file this call did not create. I'll have File.createTempFile make a unique file in /tmp instead. testFile now starts as null and is assigned inside the try, so the delete after the try needs a null check. If creation throws, there is nothing to delete.

Each exec'd Process holds input, output and error streams, and nothing closes them. pExec is reassigned for chgrp, so the chown process's streams are simply dropped. I'll add a small static helper that closes all three streams and swallows the IOExceptions. I'll call it before the reassignment and again in a finally block, so the last process gets closed on success and on every caught exception. The helper must be null-safe, because the try can throw before any process exists. Closing the streams should not change the results, since on the success path waitFor has already returned by the time each close runs.

In retrieveLocalizedString, ResourceBundle.getBundle is called outside the try with the name "TivoliLogger.properties". getBundle takes a base name, so the suffix is probably wrong, and a MissingResourceException escapes to the caller. I'll move the lookup inside the try and use the base name "TivoliLogger", so a missing bundle falls back to defaultValue like a missing key does. The existing catch clauses still need checking to confirm they cover MissingResourceException. The comment needs updating to match. Tests should cover the default being returned when no bundle exists, and two overlapping user/group checks not interfering and leaving no scratch files in /tmp.